The life-timer popup class is hard to read because its names point the wrong way. The actors showing the minutes, seconds and surplus lives are called buttons, though they are only text labels. The heartbreak actor is called a button, though it is only an animated picture. The id of the 1800 ms timer that bounces the back and retry buttons is called `laugh`. Parameters have names like `longValue2`, `s`, `obj` and `i`. Please give all of these names that say what they are, including everywhere else that uses them, with no change to how the popup behaves.

Today the popup keeps static actors `minuteButton`, `secondButton` and `surplusLifeButton`. Every use of them either calls `setVisible(false)` or casts their texture to `TextTexture` and calls `setText` on it. None of them gets a touch listener or is made touchable. They are labels, and "button" sends a reader looking for click handling that isn't there. `heartbreakButton` gets an animation mode, a speed and a hide callback, nothing more, so it is an icon. The static int `laugh` holds the id returned when the 1800 ms timer is registered. `onTimesUp` compares against it to bounce `failBackButton` and `failRetryButton`. The comments around it already say "bounce timer", so the name should match: `bounceTimerId`, next to the existing `lifeTimerId`.

The smaller names get the same treatment. `saveTimeState(long longValue, long longValue2)` stores them under "lm" and "ls", which the class comment ties to minutes and seconds, so they become `minutes` and `seconds`. `onTimesUp(short s, Object obj, int i)` becomes `id`, `data`, `count`. In the branch that hides the labels, the local `i` picks the life button's animation frame, so it becomes `frame`. That branch also wraps the constants as `((3))` and `((2))`, and plain `3` and `2` read better. `lifeButton`, `dailyBagButton`, `buyLifeButton` and the fail buttons keep their names: `lifeButton` gets `setTouchable(false)` when no game is active, so it is treated as touchable, and the others are most likely real buttons, though that deserves a look before leaving them alone.

Renaming is the whole job. I considered also tidying the odd `String.valueOf("0" + ...)` and the `new StringBuilder(String.valueOf(...)).toString()` calls, and folding the four duplicated two-digit formatting blocks into a helper. Those would mix behaviour-adjacent edits into a pure rename and make review harder, so I leave them for later. The actor lookup keys passed to `findActor` ("minute", "second", "surplusLife", "heartbreak") stay as they are, because they must match the layout data. The Prefs keys "lm", "ls" and "ps" stay too, so saved countdowns still load after an upgrade.

`laugh` is public static, so the rename reaches other classes. `SceneController` stops the timer and resets the field to -1 in three menu cases, and the comment there calls it the laugh timer, so that wording changes as well. `NewProcess` resets it to -1 at startup. `LevelJobsTest` looks the timer up by this field. `heartbreakButton` is package-visible and used by `HeartbreakHideCallback`, which needs the new name. The label fields are private, so they stay inside this file. I'll search the project for any remaining `laugh` reference after the edit.

The edge cases are the sentinel values. `bounceTimerId` must still start at -1 in the static initializer, must still be reset to -1 by the callers above, and the show path must still add a new timer only when it is -1. Otherwise it should update and resume the existing one. If any caller kept the old name, this would fail to compile rather than quietly doing the wrong thing, which is reassuring.

For testing, the existing `LevelJobsTest` assertion should keep passing under the new name. It checks that after the popup is shown, both `lifeTimerId` and `bounceTimerId` map to the shown screen in the timer table. Beyond that, a clean compile plus the current suite is the real check. The visible behaviour of the popup should be identical: which labels hide, what text they show and which frame the life button uses.